When a user leaves the trash screen for another screen that replaces its view, such as the drawer's Language item, the trash keeps collecting the trashed-notes list in the background. Each return to the trash starts another collection on top. Leaving the trash's view should stop it following the list. Coming back should resume exactly one live collection, so new trashed notes still appear.

Right now, when the trash view is set up, it launches a coroutine in viewModel.viewModelScope that collects getTrashedNotes and posts into notesLiveData. The existing comment says this outright. Only the LiveData observer is tied to viewLifecycleOwner, and the collection outlives the view. The fragment itself survives a trip to the Language screen, so its view model survives too, and each recreated view launches a fresh collector. The old ones keep running, so collectors pile up and keep posting for a view that no longer exists.

I still want the collection in the view model's scope, but I want it bounded by the view. I'll keep the Job that launch returns and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. That mirrors how the observer is already scoped, and besides that I need to rewrite the comment and import Lifecycle and LifecycleEventObserver. A recreated view registers its own collector and canceller, so the count stays at one. The test should count the active children of the viewModelScope Job. It should be 0 while on the Language destination, 1 after going back, and a newly trashed note should then show up next to the old one.